The post-question presenter in the old QnA wizard no longer fits the code around it. It calls scheduler and event-bus methods through short names whose meaning is unclear, and it takes photo processing as a project-specific completable type that the photo interactor no longer returns. It also imports the QnaApi, rate-app and access classes from packages that no longer match where they live. The presenter should build against the current RxJava 3, EventBus, QnA API and rate-app APIs, and posting a question should behave as it does today. Other parts of the QnA code are being moved onto the same APIs.

Right now the presenter runs the similar-questions search with `subscribeOn(Schedulers.b())`. It waits for photo processing with `subscribeOn(Schedulers.a())`, and after a successful post it announces the new question with `eventBus.k(new QuestionPostedEvent())`. What those one-letter methods stand for is unclear from the code. The photo-processing wait takes a `PhotoProcessingCompletable`. The rate-app prompt is fed through `studyRateAppManager.onQuestionPosted()`. The imports point at `com.pelnenix.qna_old.QnaApi`, `com.pelnenix.rateapp.StudyRateAppManager` and `access.HasAccessService`. The surrounding code is moving away from all of these, so the presenter has to follow.

The photo side settles the completable question. `QuestionPhotoInteractorImpl` now builds its result with `Completable.mergeArray(...).cache().subscribeOn(Schedulers.io())`, so what reaches `postOrWaitForImageProcessing` is a plain RxJava 3 `Completable`. I'll change the parameter to that type rather than keep a wrapper. The same file maps its old `Schedulers.b()` to `Schedulers.io()`, and I'll map the similar-questions call the same way, since it is network work. For the photo wait I'll use `Schedulers.computation()` in place of `a()`. The interactor already subscribes its completable on io, and the `subscribeOn` nearest the source decides where subscription happens. So the outer scheduler probably matters little in practice, and I'll keep the call rather than drop it. On EventBus, the method that delivers an event to subscribers is `post`, so `k` becomes `post`.

`QnaApi` now lives in `com.pelnenix.qna`. It gains `postNewQuestion(PostQuestionDraft, PelnenixAPIRequestCallback<QNAEntityId>)` along with subject and my-questions loading. The presenter already works with a `QNAEntityId` on success, so pointing the import there should be enough. I still need to check that the presenter's existing post call fits that signature and that whatever injects the presenter provides the new class. For rate-app, the manager now sits in `app.rateapp` and takes status events. A successful post maps to `trackEvent(RateAppStatus.Active.INSTANCE)`. I should confirm that `Active` is the status meant for this positive moment and not a different one. `HasAccessService` moves to the `od` package; that name is unclear, but only the import changes.

Behaviour must not drift. When `isPostingReady` is true, `onSuccess` still runs at once on the calling thread, with no subscription. Otherwise it runs on the main thread after the completable finishes. A null similar-questions list, or one with fewer than three results, still falls through to posting. Otherwise only the first three are kept. On post success the partial `QuestionInfo` is still built from the draft and cached before `questionDraftRepo.clear()`, and only then does the view go to the success screen. Reordering any of that would lose the draft contents before the cache entry is made.

Other files are moving onto the same APIs; the photo uploader is switching to `subscribeOn`/`observeOn`/`subscribe` and the `services.media` upload types. Modules that provide `QnaApi` and `StudyRateAppManager` probably need their imports updated too, and that still needs a look.

Tests should pin down four things. With `isPostingReady` true, the action runs synchronously. With it false, the action runs only after a `CompletableSubject` completes, using RxJavaPlugins or trampoline hooks for the schedulers. After a successful post, EventBus receives exactly one `QuestionPostedEvent`, the rate-app manager gets `RateAppStatus.Active.INSTANCE`, and the draft repo is cleared after the memory cache is filled. A similar-questions result shorter than three leads to posting rather than to the list screen.